In `JqGameSession`, a few helper calls reach into the wrong classes. Messages for "please init first" and "please login first" go through `RequestFactory`, which is for building requests. The role-info upload builds its request through `LogUtils`, which is for logging. The upload result is watched with an RxJava type whose name, `c0`, is unclear. Other SDK classes already build the same request through `RequestFactory.getInstance()` and use the standard `Observer`. `JqGameSession` should follow the same pattern, so the session code reads cleanly and stays in step with the rest of the SDK.

Today `JqGameSession` shows its guard messages with `RequestFactory.showToast`. This happens when login is called before init, and when logout or pay is called while not logged in. The role-info upload builds its body with `LogUtils.getInstance().buildSendServerRequest` and hands `RetrofitUtils.getInstance(true).sendServer` an anonymous `c0`. The name `c0` says nothing about what it is. `JqGameHandler.uploadRoleInfo`, `PayActivity` and `JqAccountModel2` all build requests through `RequestFactory.getInstance()` and subscribe with `io.reactivex.Observer`. So the session class is the odd one out. It mixes logging, request building and UI feedback across classes that should each do one thing.

I will make three moves. Request building goes to `RequestFactory.getInstance().buildSendServerRequest`, the call `JqGameHandler` already uses. The callback type becomes `Observer`. Toasts move to `ToastUtils.showShort`. I could keep `LogUtils` as a thin delegate to `RequestFactory`, but that would keep the misleading dependency alive. I prefer to drop the `LogUtils` import here entirely. `JqGameHandler` imports a `ToastHelper`, so I still need to confirm that `ToastUtils` exists and offers `showShort` before settling on it. I also need to check that other callers of `RequestFactory.showToast` and `LogUtils.buildSendServerRequest` are moved as well; that part probably belongs to the wider cleanup.

Behaviour must not shift. The upload keeps using `getInstance(true)` and keeps ignoring its result, and `reportRoleInfo` runs regardless of it. The `onSubscribe` override with its `@NonNull` `Disposable`, and the other callbacks, must match `Observer`'s signatures exactly. A test should pin down four things. Login before init shows the `please_init_first` string and does not call `FusionSdk` login. Logout and pay while logged out show `please_login_first`. Pay while logged in starts `PayActivity`. A logged-in upload sends the `RequestFactory`-built request while `reportRoleInfo` still proceeds.